The cooking curve list shows wrong data and misbehaves after scrolling. If a row has no deviceParams, it keeps the device name from whatever item was bound to that recycled view before. Each time a row is rebound, it also gains one more swipe listener. Closing a swipe then runs stale callbacks, including ones that belong to earlier items at that position, and that can mark the wrong curve as read. Every row should show only its own device name and react to swipes only for its own item.

Right now the bind code sets act_recipe_cure_detail_device_name only when deviceParams is non-null, reading "categoryName" from the JSON map. It has no else branch, so a ViewHolder reused from an item that had a device name keeps that text. A null deviceParams should give an empty label, so the fix is to clear the text explicitly in the else branch. The swipe handling has a similar recycling problem. addSwipeListener is called on every bind with a new anonymous SwipeLayout.SwipeListener, and nothing ever removes the old one. The old listeners capture the curveListBeanData from earlier binds, so when a recycled row closes, onClose sets readFlag = true on every item that row has ever shown.

For the swipe part I considered moving listener registration into ViewHolder creation. The listener needs the current curveListBeanData, though, so it would have to look the item up through adapterPosition, and that restructures more than I want to touch. Instead I keep a reference to the listener currently attached to each SwipeLayout by storing it as a view tag keyed on R.id.swipeLayout. Using an id as the key avoids clashing with any plain tag the layout might already use. On each bind I read that tag, cast it safely with as?, and call removeSwipeListener if it is present. Then I build the new listener, store it in the tag, and add it. On the first bind the tag is null, so nothing is removed. The rest of the listener body stays as it is.

A test should bind one recycled view first with an item that has deviceParams and then with one that has none, and check the device name is empty. It should also bind the same view to several items, close the swipe, and check that only the last-bound item gets readFlag set to true.